The contact picker's dialog strings are stored in fields named settingTen through settingThirteen. The names say nothing about what each string is for, so it is easy to put the wrong text in the wrong dialog. They should carry names that describe their purpose, with the text shown to users unchanged.

ContactPicker builds two dialogs from fields on the activity context. When the contact has no phone number, the title comes from settingEleven, the message from settingTwelve and the "pick again" button from settingThirteen. When the contact has several numbers, the title comes from settingTen. GameScreen sets their defaults ("Choose a number", "No number", "This contact has no phone number.", "Pick again"), and GameActivity copies them from the engine. The numbered names hide which string goes where. I'll rename them to chooseNumberTitle, noNumberTitle, noNumberMessage and pickAgainLabel in all three places together, so the default values stay exactly as they are.

The names settingOne through settingNine seem to follow the same pattern, but they are not tied to the picker. I'll leave them alone. Any subclass or game code that assigns the old names will stop compiling, and that needs a search. A test should check that each dialog still shows the same text after the engine values are copied to the activity.